Several places that work with money amounts need things the amount type cannot do yet. One is finding the amount a line had before its discount: a value discount has to be added back, and a rate discount has to be reversed, so that 8.00 after 20% gives 10.00. Another is reading an amount kept in small units, such as 1234 hundredths, as 12.34, with the extra digits cut off. A third is converting an amount into a given format. Today each caller works these out by hand.

The aliases on the amount type also carry "Same as …" comments that add nothing and should go.

Today the amount type can add, subtract, multiply, divide, convert, round and format. It has nothing that works with a DiscountInfo. A caller that holds a discounted amount and wants the original has to check the discount type itself and do the arithmetic itself. It also has no single call that reads a minor-unit amount against a format size and always truncates. The nearest things are convertTo and the divide overloads, and the caller has to choose the rounding each time.

I want the discount reversal to live on the amount, next to add(Amount). For RATE and MARKUP_RATE I multiply by Amounts.HUNDRED and divide by HUNDRED minus the discount's value, to two decimals. Every other type adds the value back. The doc comment has to say that a markup goes through the same formula, so nobody expects a separate path. Reusing divide(Amount, int) means the rounding is whatever that overload already uses, probably HALF_UP like round(int). I still need to check that. A rate of exactly 100 divides by zero. I leave that to the caller, because a 100% discount cannot be reversed anyway. The rescale method passes Rounding.DOWN explicitly, because here truncation is the point and the default rounding would give the wrong answer. The format method only hands off to convertTo, so callers can read it as a change of format.

The rest is tidying with no change in behaviour. isCancelled now calls isZero directly instead of going through isEmpty. Both end at isZero, so the result is the same. setScale(int) moves up next to round(int). The "Same as …" comments go from setScale, getScale and formatPattern, and the RoundMode overload gets a comment that says what it does. This matches the receipt interfaces, which are also losing such comments and having their aliases reorganised. Callers in the other files that now need these methods still need a look to confirm they use the new signatures and not hand-built arithmetic.

A test should pin down the following. Reversing a 20% RATE discount from 8.00 gives 10.00, at two decimals. A MARKUP_RATE goes through the same formula. A value discount simply adds back. 1234 rescaled against 100 at two decimals gives 12.34. 1239 at one decimal gives 12.3, which shows that truncation, not rounding, applies. isCancelled stays true for zero and false otherwise. setScale(int) still gives the same result as round(int).